The share-ticket screen no longer fits how the shared view models expose their state. The screen should hand over the shared preferences, check dark mode, and pass itself to its own view model the same way every other screen now does. That means plain property access, not the old setter and getter calls. Username search also still uses the deprecated lowercasing call. It should use the current one, so that what the user types is still lowercased before the lookup. This keeps the screen building cleanly and free of deprecation warnings.

Right now onCreate calls MainActivityViewModel.setSharedPreference(...) and then getMode(this). It calls viewModel.setActivity(this) on ShareTicketActivityViewModel. initUI branches on MainActivityViewModel.isDarkMode() to pick the status bar colour. The other activities (NavDrawerItemsFragmentsActivity, MyTicketsActivity, AboutWebViewActivity, AddToCartActivity, ScanActivity, CartActivity, HomeActivity) are moving to assigning MainActivityViewModel.sharedPreference and reading isDarkMode as a property. That suggests MainActivityViewModel now exposes those as Kotlin properties. The old call forms probably won't resolve any more, so this screen has to follow. ShareTicketActivityViewModel probably now has an `activity` property as well, and I still need to check that it is writable.

I'll keep the order exactly as the comment demands. The preferences are assigned first, then getMode runs, and only then is the layout inflated and the view model fetched. isDarkMode is read later in initUI, after getMode has run. The check for the "purchasedTicket" extra stays as it is. The API 21 guard around statusBarColor also stays.

For search, both onQueryTextSubmit and onQueryTextChange switch from toLowerCase() to lowercase(). One subtle point: lowercase() uses the invariant locale, while the deprecated toLowerCase() followed the device's default locale. On most devices the result is identical. Under a locale such as Turkish, a capital I would now become a plain "i" rather than a dotless one. That is probably closer to how usernames are stored, but I'll mention it. Tests should cover three things. The screen should still apply the dark status bar colour when dark mode is stored in preferences. findUsers should receive the lowercased query on both submit and each text change. Leaving out the extra should still close the activity without building the UI.